The episode sources service, the one that calls GET /episodes/{id}/sources, lives in app.util under the unclear name e_2. Callers like AdController, TitleDetailActivity and EpisodesActivity can't tell what it is from the name. It should sit with the other API code under a descriptive name.

Today AdController holds a field and takes a constructor parameter typed as app.util.e_2. That class wraps an ApiClient and, by its own doc comment, fetches episode sources (kind 18). The name says nothing, and the package is wrong because it depends on app.api types anyway. I'm moving it into app.api and renaming it EpisodeSourcesService. Once it sits in that package, its imports of ApiClient and ApiException from that package are no longer needed. The class body and its constructor signature (ApiClient, int kind) stay as they are, so behaviour doesn't change.

Every reference has to follow the move. In AdController that means the import, the service field type and the constructor parameter. TitleDetailActivity and EpisodesActivity need their imports, field types and instantiations updated too. I still need to search the project for any other users of app.util.e_2. No new test is needed, but compiling is the real check: a missed reference will fail the build.